Several test classes each start the app the same way. They launch LauncherActivity, idle for 1500 ms so the splash screen finishes, and then follow it to the next screen. This sequence is copied in every class. The splash wait should live in one place so tests stay consistent and are easier to change.

Today MyTab.open launches LauncherActivity through AppDriver.launch, calls AppDriver.idleFor(1500), and only then follows it to MainActivity. LauncherActivityTest does the same in its private startAndWaitSplash helper, and GuidanceTest does it in its own start(). Every copy hard-codes the same 1500 ms splash delay. If the splash timing or the launch target changes, each class has to be fixed separately, and the copies can drift apart.

I'm moving this into a single AppDriver.start() that launches LauncherActivity, waits out the splash, and returns the activity. Callers then pass it to follow(). MyTab no longer needs the LauncherActivity import. I'm keeping follow() separate from start() so the launcher-routing tests can still choose the destination they expect: welcome, login, survey or main. The tests should still pin down that routing behaves as before. They should also check that services started during the splash, such as the version check, still run.